The shared framework this repository is built on has changed its cache and app-context API, and this configuration repository no longer builds against it. The old named-accessor style for the memory and app caches is gone, and so is the debuggable flag that decided between the test and production update-config files. The repository needs to build again against the current framework, and its lookups, writes and invalidations of cached default info, area info and the "with all" province list should behave as they do now. Nearby code that uses the same framework is being updated alongside it.

Right now this repository caches three things. The app default info and the area info go into both the memory cache and the app cache under `defaultKey` and `areaKey`. The derived province list with its "all" entries goes into the app cache under `areaAllKey`. Reads check memory first, then the app cache, and a hit in the app cache is copied into memory. On a full miss, `getDefaultInfo` starts `fetchAppDefaultInfo()` and returns an empty object, while `getAreaInfo` simply returns an empty `AreaInfo`. `getProvinceListWithAll` treats an empty cached list as a miss and rebuilds it. When area data is saved with a new version, the saved area is written and `areaAllKey` is removed so the derived list gets rebuilt. None of that logic needs to change.

The problem is the framework surface. `CacheManager` no longer exposes `memoryCache` and `appCache`. It now has constant-style entries, `MEMORY` and `APP`, and other callers are moving from `getMemoryCache()` to `CacheManager.MEMORY` the same way. The `get(key, Class)`, `get(key, Type)`, `put` and `remove` calls keep the same shape, so I can rename each access and leave the call chains alone. I'm not adding a local wrapper or alias for the old names. Other files are moving straight to the new entries, and a shim here would only hide the split. For the typed province-list read, I should still check that `APP.get` with a `Type` returns something that casts to `ArrayList<Province>?` as before. The unchecked cast is unchanged, so a type mismatch would only appear at runtime.

The harder part is `fetchAppUpdateInfo`. `AppContext.DEBUGGABLE` is gone, and the condition that picks `config_test.json` over `config.json` needs a replacement. I'm moving it to `AppContext.isInitialized()` to get a compiling build, but this is not the same meaning. In a running app the context is probably always initialized by the time an update check runs, so release builds would likely pick the test config file. That needs a look before this ships. The framework may expose a debuggable check under another name, or the app's own build config flag may be the better source, and I want that settled rather than assumed.

Other files are being updated alongside this one for the same framework move. `RefreshCache` switches to `CacheManager.MEMORY`. `AppUploadViewModel` moves to `STORAGE_EXTERNAL.getDownloadFile`/`deleteDownloadFile`, `viewState.showText` and `getContext()`, and its `onDestroy` is no longer an override. `LoadingHelper` now calls `getPresenter()`. Anything else in the project that still uses the old accessors will fail to compile, so a full build is the check for leftovers.

For tests, I want to lock down the cache contract. A value only in the app cache is returned and also lands in memory. A full miss on default info returns an empty object and starts a fetch. A full miss on area info returns an empty `AreaInfo` with no fetch. An empty cached "with all" list is rebuilt. Saving new area data clears `areaAllKey`. Saving null default info returns false and writes nothing. Separately, there should be a test that checks which config URL a release-like setup picks, because the changed condition is exactly where behaviour could drift.